The packet classes that extend SerializableStats store the MAVLink header in fields named hits, misses, evictions and loads. Those are cache-statistics names, and they say nothing about what the fields hold: the sequence number, a fixed message id of 5, the response code and the payload length. Anyone reading or extending a decoder has to map them by hand. Rename the header fields so their names match their contents, across every decoder, with no change in behaviour.

Each decoder's packet constructor copies mavlinkPacket.seq into hits, sets misses to the constant 5, copies responseCode into evictions and payloadLength into loads. The no-argument constructor sets only misses. toString prints evictions as the response code. The inherited names suggest counters, so code such as "ByteFormatter.appendByte(this.evictions, …)" reads as nonsense next to the "response_code:" label. I plan to rename the fields in SerializableStats to headerSeq, headerMsgId, headerResponseCode and headerPayloadLength. I won't add accessor methods or aliases next to the old names, because that would leave two names for one field. Because the fields are inherited, every subclass has to change at the same time, or the project won't compile. That includes AirbladeProAudi, VarioBack, VarioBasic, the ExciterDemi40 variants, Exciter155Pha and the other decoders.

Comments that name the old fields, such as the javadoc "Only misses is set", also need updating. Any serializer or reflection that depends on field names still needs a look, since a rename could change persisted keys. Values and output text should stay exactly the same. A test should build a packet and check that headerSeq, headerMsgId (5), headerResponseCode and headerPayloadLength match it. It should also check that the no-argument constructor sets only headerMsgId, and that the toString output is unchanged.